The test comments in the quiz suite (SjdtTest) and the WeChat login suite open with tracking prefixes such as "job:" or "Issue 11 job 2:" before the real description. Those prefixes mean nothing to someone who just reads the test file, and they tie the comments to an outside numbering that will go out of date. Each comment above a test should say in plain language what behaviour the test covers and stand on its own. The wording of the behaviour should stay as it is, so no meaning is lost.

Right now each test in SjdtTest has a one-line comment above it that starts with "job:" in lower case and then describes the behaviour. Examples are the random ten-question quiz from the home button, the category card quiz that plays a cached song at once, the back-twice-within-two-seconds exit, and the WeChat share menu. WechatLoginTest uses a longer form, "Issue 11 job 1:" through "job 3:". The descriptions themselves are accurate. The trouble is only the prefix, which points at a planning scheme the code has no reference to. The numbering also makes readers think the tests depend on some order or document.

The smallest useful edit is to delete the prefix and capitalise the first word, so "job: share opens the WeChat share menu" becomes "Share opens the WeChat share menu". Everything after the prefix stays word for word, including the Chinese button labels 再来一局 and 关闭 and the "2 s" wording. I also considered turning the comments into KDoc, or folding them into the test names, which are already long and descriptive. That would mean rewording, and people reading the history would find it harder to see that only the prefix went away. Plain line comments match what is already there.

Other test files probably use the same prefixes, so I'll search the test sources for "job:" and "Issue" and apply the same treatment wherever they appear, keeping the style consistent. Only comments change, so no test behaviour, assertion or configuration such as Config.QUESTION.MAX_QUERSTION_IN_SJDT is touched. No new test is needed. Compiling and running the existing suites is enough to confirm nothing else moved.